Several test classes each carry their own hand-rolled WAV writer: byte-by-byte RIFF headers with slightly different sizes, sample rates and lengths. The media browser test is one of them. This duplication is hard to read and easy to get wrong, since the header sizes must match the data. The tests should share one way of writing a short, valid WAV file of a chosen length. Then each test states only how long the audio is, and fixes to the format are made in one place.

MediaBrowserTest has a private writeWav(file) that builds a 44-byte little-endian header by hand. The header describes 16-bit mono PCM at 8 kHz, followed by 16000 zero bytes, which is one second of silence. The test writes it once, as a.wav in the favourite Music folder. Other test classes such as FileChannelTest, LibraryScanTest, LibraryChannelTest and AppJobsTest each have a near copy with different data sizes. Meanwhile the app.audio2 test helpers already generate a 44.1 kHz stereo sine inside Context.wav, but only for a file under the app's music folder.

I'll lift that sine generator out into a top-level writeWav(file, ms, hz) in app.audio2. Context.wav then calls it when ms > 0, and every test imports it instead of keeping a private copy. I considered a second, mono silent helper, but that would just move the duplication around. The browser test only needs a playable file in the folder, so its content and format shouldn't matter here.

Here the call becomes writeWav(File(dir, "a.wav"), 1000), keeping the one-second length. The ByteBuffer and ByteOrder imports go. One catch is LibraryChannelTest: it keys retriever metadata on the computed file size. That key has to come from file.length() rather than a hand-computed 44 + size. Otherwise the key stops matching once the format changes. The existing browser assertions on the playlist, the stream and the folder's WAV and subfolder should keep passing unchanged, which is the check.